The MeditateModeBinding class, and its sibling binding classes, extend a base class with the unclear name androidx.databinding.n_2. They inflate and bind through its equally unclear static methods I and f, and read a mapper field g_2.a only for its side effect. This is hard to read and maintain. It also ties the bindings to helpers that are not the documented data binding API. I want each binding to sit on the standard data binding base class and its documented inflate and bind entry points. Callers of inflate and bind should see no change, and the layout each binding uses should stay the same.

Today MeditateModeBinding extends n_2 and passes its constructor arguments to it as (bindingComponent, localFieldCount, root). Its two inflate overloads and bind first read g_2.a into a DataBinderMapperImpl local that is never used. The comment says this loads the shared binder mapper. Then inflate calls n_2.I with the inflater, R.layout.app_binder_meditate_mode, parent, attachToParent and a null component, and casts the result. bind calls n_2.f with a null component, the layout id and the view, and casts that. The names n_2, g_2, I and f say nothing about what they do. That is the whole problem: the class depends on opaque helpers instead of the library's own ViewDataBinding.

I'll make the class extend ViewDataBinding and route through its inflateInternal and bind. The argument orders differ from the current helpers. The super call becomes (bindingComponent, root, localFieldCount). bind takes (component, view, layoutId), not (component, layoutId, view). I'll keep the public constructor signature as (Object, int, View), so concrete subclasses don't need to change. The unused mapper read goes away. In its place I get the component from DataBindingUtil.getDefaultComponent(), which also serves the old "initialise first" purpose. I'll pass that component instead of a literal null. It is probably null in most setups. If a default component is set, though, it now reaches the binding, which is the behaviour the library intends.

The same rewrite applies to MineDataBinding, RecordPurchasedMenuBinding and CalendarRealtimeAstrologyLineBinding, and probably to other bindings that still extend n_2. I should search the project for remaining uses of n_2 and g_2. The layout ids, the casts, the public selected field (a boxed Boolean that may be null) and the abstract setSelected stay as they are. A layout id that maps to a different binding class will still fail at the cast with ClassCastException.

A test should check three things. Inflating with only the inflater gives a MeditateModeBinding whose root has no parent. The three-argument inflate with attachToParent true adds the root to the given parent. bind on a view already inflated from app_binder_meditate_mode returns a MeditateModeBinding whose root is that view, which confirms the swapped argument order is right.